The search pipeline in SearchViewModel widens each emitted state to SearchState with `as` casts on the Loading and Results values. It is a cleanup: the stream should be typed as SearchState without casts, behaving exactly as now, with Empty on short queries or errors.

Today the switchMap returns Empty for queries under 3 characters. Otherwise it emits Loading and then concats a combineLatest of the movie and location searches, whose merged list is mapped to Results. `Observable.just(SearchState.Loading() as SearchState)` and `.map { SearchState.Results(list) as SearchState }` use casts only so the concat and the onErrorReturn with Empty agree on SearchState. They are upcasts and never fail, but they read as possible downcasts and may draw compiler warnings.

Explicit type arguments, `Observable.just<SearchState>` and `.map<SearchState>`, give the same inference without a cast. Annotating the whole chain or a local variable would also work, but that puts the type further from where it is needed. Runtime behaviour does not change: same emission order, same 3-character threshold, same error fallback. A test should pin that a query of 3 or more characters emits Loading then one Results with movies before locations, that a shorter query emits Empty, and that an error yields Empty.